The boolean-to-visibility helper in ViewBindingAdaptersKt is called by different names across the binding classes: most use toVisibility, and some use booleanToVisible. That makes the helper hard to find and keep consistent. Every binding should call it by one clear, consistent name.

In this binding, when the bits in 0x182L of dirtyFlags are set, contentGroup and recyclerView take their visibility from contentVisible through ViewBindingAdaptersKt.toVisibility. Elsewhere the same kind of call is written booleanToVisible, for example in the interests network-error binding. I am settling on booleanToVisibility because it says what goes in and what comes out, and it cannot be mistaken for a plain boolean check. I would rather rename every call than keep an alias for each old name, because aliases would leave the inconsistency in place. Only the method name changes. The dirty-flag masks and the arguments stay as they are.

The Kotlin helper itself has to be renamed, and every caller has to move with it. That covers the player, info, series, categories, episode, live, chapter and interests bindings, and probably more. The progress bindings also switch to setSeekingMode, and the image bindings to setImageSrc. I still need to check every XML layout and BindingAdapter annotation that refers to these names. A build would catch any call still using an old name. A small test should pin down the mapping itself: true maps to VISIBLE, and false maps to whatever value the helper already returns for hidden, probably GONE.